The renting repository references a preferences helper and a logger, L_2 and PreferencesUtils, whose names and packages are unclear and that probably do not belong to this project. It also has no way to hand out its one shared instance. History updates and news-history checks should read and write the app's normal shared preferences. A failed renting-list fetch should be reported through the app's usual API error logging, still tagged with the site id. Callers should be able to get one shared repository object reliably, including from different threads.

Right now replaceHistoryEntry and the news-history check inside the renting-list fetch both get their SharedPreferences through PreferencesUtils.getPreferences. The fetch's catch block logs through L_2.w(e, "getRentingList", params). Both come from packages whose purpose is unclear, and I expect they don't resolve against the project's own code. The companion object declares a @Volatile INSTANCE, but no code sets it, so there is no real way to get the repository. The project's own helpers are Utility.getSharedPreferences in the cores package and ApiCallHelper.logApiError in utils. I still need to confirm that logApiError takes a throwable, a name and a map in that order, and that Utility returns the same preferences file the stored "news_history" set lives in. If it points at a different file, existing history would seem to vanish.

For the singleton, I'll add an accessor that does double-checked locking on the existing volatile field. I'm not turning the class into a Kotlin object or using a lazy delegate. Keeping the class with its companion leaves replaceHistoryEntry callable the way it is today, and it matches how BindingManager exposes companion accessors that go through its shared instance. Call sites that still build the repository directly may need a look.

Behaviour should not otherwise change. replaceHistoryEntry still returns early when there is no application instance. A failed fetch still logs with the siteId map and still resets the properties afterwards. A test should check that concurrent callers get the identical instance, that a history replacement lands in the preferences Utility returns, and that a thrown fetch reaches the error logger with the site id.